Exported account data carries wrong `createdTimestamp` and `lastLoginTimestamp` values whenever the timestamps are too large for a 32-bit int, as millisecond epoch times are. JavaScript callers get garbage, often negative, dates. Both fields should reach JavaScript with their full, exact value.

Right now the account export calls `intValue()` on `getCreatedTimestamp()` and `getLastLoginTimestamp()` and stores the result with `putInt`. These timestamps are probably epoch milliseconds, which have been far above `Integer.MAX_VALUE` for decades. So the narrowing keeps only the low 32 bits and produces a wrapped number. Nothing throws, which is why the bad values slip through unnoticed.

The map I write into looks like a React Native map, and it probably offers no long setter. So I'll take `longValue()` and store it with `putDouble`. JavaScript numbers are doubles anyway, and a double holds integers exactly up to 2^53, far beyond any realistic timestamp. Converting to a string would force every JS consumer to change. The null behaviour stays as it is: a missing timestamp still throws and fails the whole export, and I'm only updating the comment to name `longValue`. JS code that reads these fields should keep working, because they are still numbers. A test should feed a timestamp above `Integer.MAX_VALUE` and assert that the exported value matches it exactly.